Deleting a comment on the moment detail screen sometimes corrupts the list or removes the wrong row. The response can arrive after the item's view has been recycled. Once a delete succeeds, the comment list should stay in step with its data regardless of timing.

When the delete-comment request succeeds, the present code removes reviewBean from the adapter's contentReviewsInAdapter() list. It then calls notifyItemRemoved with holder.getAdapterPosition(), and it reads that position when the response arrives. By then the holder may have been recycled and bound to another row, or detached so it returns NO_POSITION. The RecyclerView is then told a different row disappeared than the one removed from the data, or it gets an invalid index. Either way the view and the list fall out of step. The removal is also unconditional: if the bean is no longer in the list, the code still sends a removal notification.

I could search the list for the bean's index and use notifyItemRemoved with that index. But the adapter's real offset is unclear, since headers may shift positions, so I call notifyDataSetChanged instead. That drops the animation but is always consistent. I also notify only when remove returns true. A test should delete a comment after its holder has been scrolled away or recycled and check that the remaining comments are correct. It should also check that a repeated response for an already-removed bean leaves the list unchanged.